The My Share screen has to cast every tab entry to SimpleTab before it can read the tab's title or position. The tab adapter should expose its items with their real type, so callers get tabTitle and position directly. Without that, the screen depends on an unchecked downcast that the compiler cannot verify, and a mismatched entry would only show up as a crash at runtime.

Right now MyShareActivity reads the tab adapter's data in two places and casts each element to SimpleTab. The tab configuration strategy does it to set vttTabTv's text from tabTitle. getFragment does it to get the position, which it matches against getFragmentId() on the attached MyShareListFragment instances. The casts exist because SimpleTabAdapter's data apparently isn't typed as SimpleTab. That means the compiler can't vouch for them, and a wrong element type would throw a ClassCastException at runtime. I want the adapter's data to carry the tab type, probably through a generic parameter or by typing it on SimpleTab, so both call sites read tabTitle and position with no cast. Once they do, the SimpleTab import here is unused and goes away.

The adapter itself lives elsewhere, along with whatever builds its list, probably from MyShareTabInfo. That side needs a look, and so does any other screen that uses SimpleTabAdapter and may still cast. Behaviour here should not change. getFragment still matches on the tab's position field rather than the adapter index, and it still throws when no fragment carries that id. A test should check that tab titles are rendered and that getFragment resolves the fragment whose id equals the selected tab's position.